The notification payload today holds its per-type messages under placeholder names and types (alphaNotification through iotaNotification). So the classifier and the click-intent providers cannot line up a payload with the message its handlers actually read. For example, a website-request push does not get the website-request channel or its Approve/Decline actions. Each notification type should carry the real message its handlers consume.

PayloadData declares nine fields with placeholder types such as AlphaNotification and BetaNotification. It declares cacheInvalidation separately near the end. ChimeThreadPayloads walks these fields in a fixed order, and the first non-default one becomes the ConfigSource class. The click-intent map in AccountComponent is keyed by ChromePayload, HighUrgencyPayload, GeofencePayload and TransparencyPayload. Nothing ties those keys to the placeholder types, so a lookup by classified type probably never matches. The fix is to retype each slot with the message its handlers read, the same message that appears under permissionInfo: PermissionResource for chromeRequest, AppDetails for appInstall, LocationInfo for freshLocation, CacheInvalidation, HighUrgencyInfo, GeofenceInfo, InfoMessage for transparency, PlayContentRequestPayload and BadgeInfo. I considered adding a translation layer from the placeholder types to the handler types, but that just keeps two parallel type sets alive.

cacheInvalidation moves into the retyped block. I have to keep the order of checks in ChimeThreadPayloads unchanged, because the first non-default message wins and reordering would change classification. The default for AppDetails is AppDetails.DEFAULT, not DEFAULT_INSTANCE. The AccountComponent keys have to switch to the new types.

Tests should push a chromeRequest payload and assert three things: it posts on WEBSITE_REQUESTS_CHANNEL_ID, it has two actions, and Approve opens ChromeNotificationActionActivity with the originator, resource id and request state. The geofence alert should open the child's map.